The drawer-sheet, dropdown-menu, result-table and history-list content bodies still work with the composer through an unclearly named concrete class. They call opaque single-letter methods for reading the current composition locals and for creating a layout node. Other content lambdas are moving to the public Compose runtime API, and these four cases should match them. The goal is code that reads as ordinary Compose runtime usage and depends on the documented `Composer` contract instead of an internal class. It must behave exactly as it does now: same skipping, same node creation or reuse, same locals applied.

Each of the four cases in DrawerContent casts `composerArg` to `R.o_2`, an unclearly named class. Most of what follows already uses calls that read like the public composer contract: `getSkipping`, `changed`, `getCompoundKeyHash`, `startReusableNode`, `getInserting` and `useNode`. Two spots do not. The composition-local map comes from `composer.m()` into an `R.k0_2`. When inserting, the node is created with `composer.l(factory)`. That leaves these bodies tied to a concrete class and to names that say nothing about what they do.

The fix is to type the composer as the runtime `Composer` interface and to name those two operations for what they are. `m()` becomes `getCurrentCompositionLocalMap()`, stored as a `CompositionLocalMap`. `l(factory)` becomes `createNode(factory)`, the insert branch before `useNode()`. I'm applying the same mapping CashNoteResetRow, TargetResultLambda, SummaryRowsContent and CalculatorScreen are getting, so the content lambdas stay consistent. I'm not keeping `R.o_2` and just renaming locals. That would leave the reliance on the concrete type that this change exists to remove.

For the cast to keep working, the object Compose passes in has to be a `Composer`. That is probably true, since the other methods already resolve under the interface's names, but I want to confirm `R.o_2` implements it. Then swapping the cast type changes nothing at runtime. I also need to confirm that `m()` and `l` really are the current-locals getter and the node creator on that class. The shape of the code makes that likely: the map is later written through `R.b_2.w(D0.i_2.d, …)`, and `l` sits only in the inserting branch. I'll still check rather than assume.

The control flow stays as it is. In case 0 and case 1, the mask 17 test still skips the body only when the masked bits equal 16 and the composer reports skipping. In cases 2 and the default, when `changedFlags & 6` is zero, the flags still pick up 4 or 2 depending on `changed(innerPadding)`. Exactly one of `createNode` and `useNode` runs, chosen by `getInserting()`. The composer must keep the same identity through the whole body, because `startReusableNode` and node creation depend on it. Nothing here re-fetches it, so that holds.

Beyond these casts, I need to add the `CompositionLocalMap` import. I also have to make sure `Composer` resolves in this file; the sibling files import it explicitly, so I'll check whether it is already imported here. The now-unused `R.k0_2` references should disappear wherever the other files drop them. Comments in the siblings still talk about `l(factory)` and about `O`, and those are worth correcting on the next pass. The remaining unclear types here, such as `I_2`, `e0.r_2` and `B_2`, are out of scope.

A test should render each of the four kinds and check that on first composition a Box node is created with the expected measure policy and locals. On recomposition with unchanged inputs, the existing node should be reused and the body skipped when the flags allow. A change to `innerPadding` should trigger recomposition of cases 2 and default. The dropdown should produce one item per input string and an empty menu for an empty list.